When someone asks the on-device assistant how many calories they have logged over a period, for example "جمع انرژی دریافتی", nothing checks that this kind of answer is computed on the phone from the user's own logged entries. Calorie totals should be computed locally from cached data when that data is trustworthy, and shown with Persian digits. Stale data should go to the server, inconsistent data should be refused, and a period with no entries should lead to a clarification. This matters because a plain answer-pack text cannot state a personal number, and a wrong total is worse than none.

Today the routing pipeline test exercises `route(text)` with a stub classifier and a small answer pack holding a greeting and a sleep tip. It already covers the case where a missing pack sends the request to the server with `ANSWER_PACK_UNAVAILABLE`. Nothing in the test covers intents whose answer has to be a number derived from the user's data. So the calorie-total path, which routes with a context carrying a performance request and a local snapshot, has no coverage of the outcomes it can reach.

The answer pack is where I mark that an intent is a calculation and not canned text. I'll add a `calorie_total` entry with category `DETERMINISTIC_CALCULATION` and `deterministicCalculation: true`. Its answer text is only a label, and the pipeline fills in the figure. This keeps the classifier and pack contract the same. The other choice would be to hard-code the intent id in the router, but then the pack could no longer control which intents are computed.

For the test I want one helper that builds the pipeline with a classifier returning `calorie_total` at 0.97 confidence, using model and labels versions `m1`/`l1` that match the pack. The helper then routes the same Persian question with a `LocalAiRoutingContext`. That context holds `PerformanceCalculationRequest.CalorieTotal` over a half-open period from 1,000,000 to 2,000,000 ms, plus a `PerformanceDataSnapshot` from the device-local cache. The helper takes the entries and the freshness bound as parameters, so each scenario differs in exactly one input.

Edge cases I want pinned down:
- **Period boundaries.** Entries at 1,100,000 and 1,300,000 count, and one at 2,500,000 falls outside. The expected total is 1200, and because the UI speaks Persian the answer should contain "۱۲۰۰". That checks the boundary and the digit localisation together.
- **Duplicate entry ids.** Appending the first entry again must give `PERFORMANCE_DATA_INVALID`, not a silently doubled sum.
- **Stale snapshot.** A `freshUntilEpochMs` of 1,600,000 must route to `SERVER_FALLBACK` with `SERVER_REQUIRED_FOR_PERFORMANCE`. Whether freshness is measured against the wall clock or the period end is something I still need to confirm in the pipeline. 1,600,000 falls before both, so the assertion holds either way.
- **No entries in the period.** Keeping only the out-of-period entry must give `CLARIFICATION` with `CALCULATION_UNAVAILABLE`, since reporting zero would be misleading.

The test needs `WeeklyProgram` for the snapshot's program field, so I'll import it from the model package. The history stays empty because calorie totals shouldn't depend on it. The existing sleep and greeting tests should be unaffected by the extra pack entry, because their classifiers return different intent ids. I should still run them to be sure the pack parser accepts the new category string and the boolean field.

The test should therefore assert four things: the route and answer for the happy path, the invalid reason for duplicates, both route and reason for staleness, and both route and reason for the empty period. Asserting route and reason together matters because several reasons could share a route, and I want the fallback cause to be unambiguous.